The login and sign-up calls on the first screen, and other API calls across the app, take their auth token from a field on an unrelated third-party-looking class, com.facebook.internal.security.b.g_3. That makes it unclear where app state lives and couples our code to an odd external path. The token should be read from the app's own state instead, the same way everywhere.

Right now FirstScreenActivity_PGA passes com.facebook.internal.security.b.g_3 as the second argument to both login and signUp on the service from RetrofitServiceFactory.createPrimaryService(). The map contents differ: login sends password, email and device_token, and sign-up sends app_id "7" and device_token set to androidId. The token argument is the same field in both calls. The same field is also read in the callbacks and activities for getUserInfo, getUser, getAppSetting, getWithdrawHistory, addPlan and getCurrentPlan. A sibling field, e_3, supplies a Retrofit base URL. The unclear name and its place outside our package are the real problem. Nothing in the request logic is wrong.

I want one app-owned holder, AppState in the aiserver package, with token and baseUrlPlan. Every call site should read from it, and the request maps and callbacks stay as they are. This has to be done in every file at the same time. If I leave one reference behind, the app is split between two sources for the token. Before I delete the old class, I need to check where AppState.token gets set and make sure it is populated before the first screen makes a call, including the splash-time getAppSetting request. A test should confirm that login and signUp send exactly the value held in AppState.token.